The product picture preview pager misbehaves around its videos. Swiping away from a page pauses whatever video was last started, even when it plays on a page that is still alive, so playback stops for no reason. After a video starts again, the play/pause control can show the wrong state or no longer update. The color-name overlay is also recalculated on zoom even when color names are meant to be hidden. Playback should only stop when its own page goes away, and the control should always match what the video is doing.

Today destroyItem checks only that the destroyed position is a video item with the video option on, then calls currentVideoView?.onVideoPause(). currentVideoView is whatever player playVideo last set, so a page being recycled off one side can pause the video the user is watching on another. I fix this by binding the destroyed view with ItemProductPicturePreviewLayoutBinding.bind and pausing only when its videoPlayer is the same instance as currentVideoView. A plain position comparison is not enough, because the adapter keeps a player reference, not an index. The guard for positions outside dataList stays, and I update the comment to say the pause now applies only to the destroyed page's player.

The control icon breaks for a related reason. ivPlayControl is a single shared field, but nothing refreshes it in playVideo, so it can point at the iv_control of a page that is gone. I look it up from the player in playVideo, and again in the toggle before setting isSelected, so the view being changed belongs to the player being driven. In onPrepared I also reset isPause to false next to isPlay = true. Otherwise a stale paused flag from an earlier video makes the next toggle flip the wrong way and leaves the icon out of step.

Separately, the matrix-change listener calls updateColorVisibility on every zoom or pan. When isHideColorName is set that work is wasted and could bring the label back, so I skip it in that case. Tests should check that destroying a neighbouring video page leaves the current player running, and that destroying the current page pauses it. They should also check that play, pause and swiping keep iv_control's selected state matching playback, and that no color label appears on zoom when names are hidden.